The account-deletion screen builds its confirmation dialog through a local popup wrapper, XPopupCompat, instead of XPopup's own builder. The wrapper keeps a second, inconsistent builder API in use. This screen should build its dialog the same way as the other screens, so the app relies on XPopup directly.

Right now UserDestroyActivity constructs mDialog with XPopupCompat.DialogPopupBuilder(this).setDialog(...), wrapping a WaringDialog that carries the destroy-user title, content, button text and an OnOkClickListener. The dialog is built once and reused on every press of mDestroy. Other call sites go through the same wrapper with differently named methods: setCancelable/build in one place, asCustom/dismissOnTouchOutside in another, and a PopupFactory variant elsewhere. That inconsistency is the real problem. I'm moving all of them to com.lxj.xpopup.XPopup.Builder, which this class already half depends on through BasePopupView.

Here I swap the import and replace setDialog with asCustom. There are no builder flags to carry over, so the default dismiss behaviour should probably match what the wrapper did, but that needs a check. The dialog is reused after dismiss, and XPopup's isDestroyOnDismiss default needs a look so that the second show still works. A test should open the dialog, dismiss it, and open it again.